In the visitor time helper, the local variable that holds the formatted visit time is named `users`. That name is misleading: it suggests a list of visitors, not a label such as "today", "yesterday" or a date string. Readers get confused about what `getVisitorAcess` returns. The variable should carry a name that matches its meaning, and the method's output must stay exactly the same for every input.

`getVisitorAcess` converts a seconds timestamp to milliseconds and compares its calendar date with today and yesterday. It returns the localized "this day" string, the "yesterday" string, an MM-dd date for the current year, or a yy-MM-dd date for older years. All four branches assign one local, `users`, and the method returns it. Nothing about users is involved, so the name is a leftover that misleads anyone maintaining the date logic. I'll rename it to `visitTime` in its declaration, in all four branches and in the return. The same kind of clean-up is happening alongside in other places: `bw`/`wb`/`rw` in RoleAdapter, `xx` in GameSettingActivity and `data1` in PawnGameData all get descriptive names.

This is a pure rename of a method-local, so no callers or signatures change. I'm deliberately leaving the `getVisitorAcess` spelling alone, because renaming a public static method would ripple into callers. I'm also leaving the existing behaviour alone: a null or non-numeric input still throws NumberFormatException. A test should pin down the four outputs using fixed timestamps for now, for the day before, for earlier in the current year and for a previous year. It should also confirm that the outputs are unchanged by the rename.